Sharing a song from the player does not work. When I tap share, or share to a specific app such as WhatsApp, the app never finds the copy it saved in the Birthday Song folder, so nothing usable is shared. The file name it works out from the song's URL does not match the saved file. Sharing should send the saved song (for example Alex.mp3) to the chosen app.

In PlayerActivity, both the share button's click handler and shareToApp build fileName by stripping a fixed server prefix from the song URL. The result is then appended to the external storage path under AppConstants.appFolderName and "/Birthday Song/". Song URLs now come from a different server path, so the old prefix never matches. String.replace then returns the whole URL unchanged. The file path becomes a string with nested URL segments that never exists, and the exists() check fails. The fix is to strip the prefix the songs are actually served under, in both places, so the two code paths stay identical.

I could take the last path segment instead. But the comment says the name must match what SongDownloadTask uses when saving, so I'm keeping the same prefix-stripping rule. SongDownloadTask still needs a look to confirm it strips this same prefix. If it doesn't, a freshly downloaded file won't be found the next time. A URL outside this prefix would still fall through to the full-URL path. The test should open the first song in the player and click the WhatsApp button. It should then check that the chooser wraps an intent for com.whatsapp whose stream ends with "/Birthday Song/Alex.mp3".